Looking up bill-of-quantity items by a set of ids returns every item in the table, not just the requested ones. The make-and-size item stream also takes a category argument that its query never uses. Both queries should accept only what they actually use and return what their names promise.

In BoqItemDao, loadAllByIds takes a LongArray, but its query is a plain SELECT * FROM $MYTABLE. The ids are never bound, so callers get the whole table. Room probably also objects to a parameter that does not appear in the query. I will filter with id IN (:ids), which Room expands into one placeholder per element. That is better than loading everything and filtering in Kotlin, because the database does the work. loadByMakeAndSizeFlow has the same mismatch: it takes category, but its query is WHERE 1=1 ordered by category and description. I am not going to invent a filter it never had, so I will drop the parameter and keep the query as it is.

Every caller of loadByMakeAndSizeFlow has to stop passing a category, and I still need to find them. With an empty array, the IN list matches nothing, so the result should probably be an empty list rather than the whole table. A Room test should insert several items and load a subset by id, expecting exactly those back. It should also check that an empty array, and ids that are not stored, give no rows.